Picking a weekly feeling on the weekly report screen starts the plan shift through an opaque helper call with unclear arguments. It should use ordinary, readable coroutine code that is easy to follow. The behaviour must not change: the plan shifts in the background only when the level changes.

Today FeelingSelectListener works out levelChange. When it is non-zero, it passes the view model scope, t0_2.a, a WeeklyPlanShifter built with levelChange and a trailing null, and the number 2 to b1_2.u0. The intent is probably to launch a coroutine on a background dispatcher, but nothing in the call makes that clear. The same pattern sits in several other screens, and I am replacing it with launch(Dispatchers.Default) across them. I am keeping Default because t0_2.a is probably the default dispatcher, so the shift should stay off the main thread.

WeeklyPlanShifter also has to change. It should no longer take the extra null argument, and it needs a plain suspend entry point, shift(), that I can call inside the launch block. That class and its callers still need checking. The levelChange != 0 guard stays as it is, and the emptyText enabling still runs whether or not a shift is launched. A test should check that a non-zero level change starts exactly one shift, and that zero starts none.